The pen classes still reach shared helpers through the TdtMain object. They call TdtMain.getTure to load textures, TdtMain.fromDpToPx for dp conversion and TdtMain.bound for clamping. They also override getPenType() as a Java-style method. The rest of the code base is moving to idiomatic Kotlin: top-level helpers, a bound extension on Float, and a penType property on BasePen. As a result, PencilPen4 no longer matches the API it builds against. Its drawing behaviour (texture loading, width scaling, slop and the alpha fade) should stay exactly as it is, expressed against the new API.

PencilPen4 loads six lazy textures, p1/P01.png through p1/P06.png, via TdtMain.getTure. It derives widthFactor from TdtMain.fromDpToPx(20f) and slop from TdtMain.fromDpToPx(3f). It clamps the stroke scale in customizeDrawPaint with TdtMain.bound(prop.width / widthFactor, 0.6f). It reports its type by overriding getPenType() to return 1. While drawing, it fades alpha with TdtMain.bound(mAlphaDraw / mAlphaDrawTotal, 0.2f, 0.8f) multiplied by originAlpha. The helpers are moving to top-level functions in com.transsion.tpen. BasePen is apparently exposing penType as a Kotlin property instead of a getter method. Once that happens, every TdtMain reference and the getPenType override stop compiling.

The fix is mechanical. I replace the TdtMain import with direct imports of bound, fromDpToPx and getTure. I call getTure and fromDpToPx unqualified and turn each bound call into a receiver-style call on the Float being clamped. I also replace the getPenType override with an override of val penType that has a getter returning 1. The sibling pens PencilPen3, MarkPen2 and MarkPen4 follow the same pattern, which keeps things consistent. I could keep a TdtMain facade that forwards to the new functions, but that keeps two spellings alive, and the other pens are already dropping it. The extension form also matches how MarkPen4 previously imported TdtMain.bound by name.

Argument order is the main trap. The old bound took the value first, then one or two limits. The new extension has to use the value as receiver and keep the limits in the same order: 0.6f alone, and 0.2f then 0.8f. I should check that the one-argument overload of the new bound means the same thing as the old one, probably a lower bound only. In the alpha fade, mAlphaDraw is an Int. I need to confirm that mAlphaDraw / mAlphaDrawTotal still yields a Float, which depends on mAlphaDrawTotal's type, so that the extension resolves on Float rather than silently doing integer division. The lazy textures keep their exact asset paths.

Other pens and BasePen callers also have to move, and the remaining files probably do. A useful test compares pen behaviour before and after. penType should still be 1. The computed mWith for a few widths should be unchanged, including one that hits the 0.6f limit. Paint alpha during the fade should stay clamped between 0.2 and 0.8 of originAlpha.